On the anime details screen, when a season's episodes load, the "no episodes" text can stay visible under the episode list. It should disappear once episodes are actually listed, so users don't see a contradictory message beside real content.

Right now the observer on the episodes' PagedList hands the list to presenter.submitList and then calls activity.onHeaderSelected once, which presumably decides whether emptyView shows. The trouble is that a PagedList's pages arrive after it is handed over. At that moment it can still be empty, so the empty text is set visible and nothing re-checks it when the episodes come in. Rather than delaying or polling, I'll register a PagedList.Callback on each delivered list and call onHeaderSelected again on onInserted and onRemoved. onChanged can stay a no-op, since a change doesn't alter the count. addWeakCallback with a null snapshot fits: the callback lives as a field of the observer, so the weak reference holds, and nothing needs unregistering when a new list replaces the old one.

The test opens "Moss and Machine", waits for the episode list to reach row 2, and asserts that emptyView is GONE. That pins down the loaded-after-handover case.